In a VBox, child nodes are centered horizontally by default, yet the box's own -fx-hpos defaults to LEFT. I want children to line up on the left by default unless a stylesheet or the application asks for something else, so a plain VBox lays out the way people expect.

The CSS key list for VBox starts from the Container keys and then registers -fx-hpos defaulting to HPos.LEFT, -fx-node-hpos defaulting to HPos.CENTER, -fx-vpos defaulting to VPos.TOP and -fx-spacing defaulting to 0.0. The two horizontal defaults disagree, so with no styling the children of a VBox come out centered inside their column while the block itself sits at the left. The fix I want is to make the default for -fx-node-hpos HPos.LEFT, matching -fx-hpos and the top/left feel of the other defaults.

I am only changing the CSS key's default value. I will not touch the layout code or add an override, because the key registration is where the styled default comes from. The node-hpos variable itself may have its own initial value elsewhere in the class. That probably needs a look and may need to match, or the CSS and non-CSS paths will still disagree. A test should lay out a VBox holding children of different widths with no stylesheet and check that every child's x is at the left inset. A second test should confirm that an explicit -fx-node-hpos of center still centers them.